The stream widget view hard-codes dozens of raw values: the HTC IME state action, the FriendStream package and activity names, plugin intent actions and extras, settings page keys, data bundle keys, resolution names, the 140-character post limit, and bare integers for list choice mode, cache colour and scroll states. The same strings are repeated in the small widget view, the utilities and the preference manager, so a typo or a rename in one place quietly breaks how the widget talks to the app and its plugins. The wanted outcome is one shared definition of each value, with behaviour left exactly as it is today.

Right now this view spells out every protocol string inline. The receiver's filter lists "HTC_IME_CURRENT_STATE" and the two FriendStream response actions. handleReceivedIntent compares against those same literals and reads extras such as "com.htc.friendstream.intent.EXTRA_RELOAD_TOKEN" and EXTRA_ACCOUNT_TYPE. The handler, doRefresh, the compose path and three separate settings-launch click listeners build intents from the same package, class and extra names. Nothing ties the sender to the receiver except matching text. A single typo would not fail to compile. It would just drop a broadcast or open the wrong settings page.

The class already implements the shared constants interface, and the sibling widget view, Utilities and PreferenceManager are moving to named constants in the same pass. So I'll swap each literal for a named field on that interface: PKG_FRIENDSTREAM_AP, CLASS_FRIENDSTREAM_SETTINGS, CLASS_FRIENDSTREAM_AP, the ACTION_PLUGIN_* actions, the EXTRA_* keys, PREF_SCREEN_KEY_ACCOUNTS_AND_SYNC and PREF_SCREEN_KEY_SHOW_UPDATES, the PARAM_* bundle keys with DATA_TYPE_ALL and IDENTITY_FRIENDSTREAM_WIDGET, DIMEN_QVGA and DIMEN_WVGA, and MAX_TEXT_COUNT. Because the class inherits the interface, the call sites need no qualifier. I'm not adding per-class private constants, because Utilities.getResolution produces the resolution strings this view compares against. Both sides should point at one definition, not two copies that can drift.

Every constant must hold exactly the value it replaces. That means 140 for MAX_TEXT_COUNT, 1 for the host identity, "prefscreen_accounts" and "prefscreen_showupdates" for the page keys, and "all" for the data type. Wherever these are declared, I'll check each one against the old literal. The log call in onLayoutRemovedOrActivityDestroy used the literal "FriendStreamWidgetView". Moving it to LOG_TAG is only neutral if LOG_TAG holds that value, so that needs a look too.

The bare integers map to framework constants. 0x00000000 becomes Color.TRANSPARENT, and choice mode 1 becomes AbsListView.CHOICE_MODE_SINGLE. Scroll states 2 and 0 become SCROLL_STATE_FLING and SCROLL_STATE_IDLE. That needs an import of android.widget.AbsListView. I also need to confirm Color is imported here, since nothing in this file used it for this before. The scroll listener inside the HtcAbsListView subclass gets the same treatment. That is only equivalent if HtcAbsListView reports the same numeric states as the stock list view, which is probably true but worth confirming.

One oddity I'm preserving as-is: the refresh-time code in one place uses endsWith on the WVGA name and in another uses equals. I'm only renaming the operands here. Whether both should match the same way is a separate question with its own behaviour change. The stray bunder.getString for the message extra also stays, just keyed by the constant.

For testing, the most useful check is a unit test asserting that each new constant equals the string or number it replaced. That guards the external contract with the FriendStream app and plugins. Beyond that, I'd exercise the flows end to end. The refresh broadcast should still carry a reload token that the response handler accepts. The compose response should still resolve the adapter by account type. The empty-view and login-dialog settings intents should still open the right pages. The counter should still flip at 140 characters.